The rider payment choice tests leave things running after each test. The main screen built for a test is never taken through its end-of-life, and the rider's trip socket channel stays connected. Only the driver socket helper is reset between tests. Later tests can inherit a live activity and an open channel from earlier ones, so results depend on run order and may be flaky. Each test should end the way the app's process would end: the main screen shut down and the rider's trip channel closed.

Right now `servicesToDestination()` builds `MainDrawerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. `tearDown()` only calls `SocketHelperDriver.getInstance().resetSocketHelper()`. The rider-side `SocketHelper`, keyed by the user id from `PreferenceHelper`, keeps its socket connected. That helper is a singleton, so the connection and any listeners the activity registered probably leak into the next test. The activity's observers and callbacks leak the same way.

I'll keep the `ActivityController<MainDrawerActivity>` in a nullable field, `mainScreen`, and set it in `servicesToDestination()`, taking the activity from it with `get()`. In `tearDown()` I'll disconnect the rider socket through `SocketHelper.getInstance(PreferenceHelper.getInstance(context).userId).socket.disconnect()`. Then I'll run `mainScreen?.pause()?.stop()?.destroy()` so the activity goes through its real shutdown path instead of just being dropped. The nullable field covers tests that never build the main screen; in those, teardown skips the lifecycle calls.

One open question is whether `getInstance` with the user id creates a fresh helper when none exists yet. If it does, disconnecting that new helper should be harmless, but I still need to check. Another is whether `destroy` itself touches the socket. That could matter for the order, but disconnecting first matches the comment's idea of the process ending. The field is a class member, and JUnit makes a new instance per test, so it starts null each time. A useful check is that a test run after another sees no leftover trip channel connection and no earlier activity still receiving events.